The order list keeps its logged-in user from the moment the screen opens. After a user is sent to login and comes back, or returns from another screen, the list still sees no user or shows stale data. It should pick up the current login and reload from the first page.

Right now `OrderActivity` reads `useBean` from `SharedUtils.getMember(context, "user_info")` once in `onCreate`. `loadData()` then trusts that field. If it is null, the user goes to `LoginActivity`, but coming back never refreshes the field, so the screen stays stuck on the old value. The initial load is started by `swipeToLoadLayout.setRefreshing(true)` during setup. I'm moving the user lookup into `loadData()` so every load uses the current session, and resetting `pageIndex` to 0 there so a fresh load always starts at the first page.

Because loading will be triggered on returning to the screen, probably from `onResume` as the new evaluate list does, I'm dropping `setRefreshing(true)` from setup. Otherwise the first open would request data twice. I still need to check where `loadData()` is called from. In particular, if `onLoadMore` goes through it, resetting `pageIndex` there would break paging, and that path would need its own handling. A test should confirm three things: logging in and returning shows the orders, re-entering reloads page 0 without duplicates, and load-more still advances pages.